The radio screen's composable code mixes two spellings for the same remember-key check. Most keys go through `composer.changed(...)`, but some use an unclearly named `composer.g(...)`. This appears in the scroll snap, the gender filter chips, the expand click, the list content builders, the picks grid, the sheet dismiss callback and the item rows. Anyone reading these blocks has to work out whether `g` compares differently, and some comments already say "composer.changed" where the code says `g`. I want every such key check to read as the ordinary change check. Recomposition behaviour must stay exactly as it is today.

Each remembered callback or content lambda in this file follows one pattern. It ORs together change checks on its inputs, reads `composer.rememberedValue()`, and rebuilds the holder when any check is true or the slot is still the empty sentinel. Some inputs are checked with `changed`, some with `changedInstance`, and some with `g`. The `g` calls all sit on reference values: state objects such as `scrollOffset`, `listState`, `itemsState` and `expandState`, and function values such as `onSelected`, `onPick`, `onDismiss` and `onItemClick`. Those are exactly the arguments the plain object change check is meant for, so `g` is probably just that overload under an unhelpful name. I still need to confirm that on the composer class before relying on it.

The trouble is only legibility, but it has a cost. The comment above the picks grid says the column count is keyed with `composer.changed`. The snap comment lists five inputs that each build a new `cj0`. A reader comparing those comments with the code hits `g` and has to check whether it uses a different equality. The related call sites in `UserIdMapper`, `RadioV2Program` and `ListItem` get the same rename, though the snap check's `composer.g(listState)` still uses `g`, so the feature does not yet end up with one spelling.

I am choosing `changed` and not `changedInstance`, even though the file uses both. `changedInstance` is used for `filter`, `context`, `repository`, `dragOffset`, `picks`, `items`, `rows` and `navigator`, and it is the identity-style check. Switching the `g` sites to it could change when a holder rebuilds, for example when a lambda is equal but not identical. The goal is no behaviour change, so each `g` maps to the overload it most likely already is. I am also leaving the bit-mask shortcut alone, such as `(changed and 0xe) == 4` for the row scope. It reflects the parameter dirty bits, not a slot comparison.

There is one ordering subtlety. These checks are combined with the non-short-circuit `or`, so every check runs and each one advances the composer's slot cursor. Replacing `g` with `changed` keeps the number and order of checks in every expression, so slot positions do not shift. I also need to make sure overload resolution picks the object variant at every site. None of the replaced arguments is a primitive Int, Float or Boolean, so there should be no accidental switch to a primitive comparison. `contentWidthPx`, `peekPx` and `columns` already use `changed` and stay as they are.

Nothing else in this file needs touching. The holder construction calls (`ks2` with 0, 1 and 2, `td`, `fw7`, `fb`, `qd5`) and the empty-value checks against `emptyValue` or `za1.a` stay the same. If `g` turns out not to be the object `changed` overload, I should stop and rethink rather than rename.

A test should pin down that remembered holders behave the same. Recomposing with identical state objects and the same callback instances reuses the holder. Swapping in a new `itemsState` or a new `onSelected`, for example, produces a new holder. Changing the column count between 1 and 2 still rebuilds the grid content. The three gender chips still map to female, male and all.